The shot canvas item, and the other composable lambdas around it, talk to Compose through composer types and methods with opaque names such as S.t_2, y(), N(), T(), q(false), g(), i(), I() and d0(), plus a marker S.n_2.z. Nobody can tell from reading them what the code does, and the comments have to explain each call. These callers should use the standard Compose runtime composer API, so the skip, group and remember logic reads as ordinary Compose code. Behaviour must not change: the same callbacks should be cached, reused and rebuilt under the same conditions.

Today `invoke` casts its composer argument to `S.o_2` and then to `S.t_2`. On the skip path it tests `(changed & 17) == 16`, and if `y()` is true it calls `N()` and returns. Otherwise it builds three cached callbacks, each inside a bracket that opens with `T(key)` and closes with `q(false)`. Inside each bracket it checks inputs with `i(...)` or `g(...)`, reads a stored value with `I()`, and compares that value to `S.n_2.z`. When something changed or the marker is found, it stores a fresh object with `d0(...)`. The logic is sound. The problem is that none of these names say what they are, so the comments carry all the meaning, and the comments themselves have to quote the cryptic calls.

From the way they are used, the mapping is plain. `y()` is the skipping query and `N()` skips to the group end. `T`/`q(false)` start and end a replace group. `I()` reads the remembered value and `d0` updates it. `S.n_2.z` is the empty sentinel. `i` is applied to object instances such as `shotPicker`, and `g` to the state holders. That fits `changedInstance` and `changed`. I want to switch to the `androidx.compose.runtime.Composer` interface and its named methods: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, and `Composer.Companion.getEmpty()`. The composer arrives as an `Object` in `Function3.invoke`, so a cast to `Composer` is still needed. Only the target type changes.

I could rename the local variables or add wrapper helpers and keep the old calls, but that would only hide the opaque types one layer down. Using the real runtime interface is what makes the code read like any other composable. The sentinel variable becomes a plain `Object`, because the comparison is by reference and does not need a narrower type.

I have to keep several details exact. The group keys -216602395, -216590052 and -216576856 must stay the same, because replace groups match on them. `changedInstance` stays on `shotPicker`, and `changed` on the three state flags and `actionsButtonEnabled`. If I swap them, equality and identity semantics get mixed up. The watermark bracket keeps the non-short-circuit `|` across `changedPro`, `changedWatermark` and `changedBilling`, but every `changed` call already runs and records its slot on every pass, because each result is stored in its own variable before the `|`. The comment above that check still talks about "g calls" and probably deserves rewording later. The `== empty` comparison stays an identity check. Each `startReplaceGroup` must still be closed by `endReplaceGroup` before the next group opens. The early return on the skip path must still come before any group starts.

The same composer types appear in other lambdas: `GlideImageContent`, `ModalBottomSheetContent` and `ToolbarContentBuilder`, which casts the argument before passing it to `renderAppBar` and `renderItem`. Those all need the same rewrite. Any helper methods that take `S.o_2` in their signatures probably have to switch to `Composer` too, or the calls will fail to compile. The comments in those files that refer to the old calls should be updated as well.

A test should run the shot canvas item in a composition and recompose it. With unchanged inputs, `onShotClick`, `setActionsButtonEnabled` and `onWatermarkClick` should be the same instances as before. Changing `shotPicker`, `actionsButtonEnabled`, or any one of the three watermark-related states should rebuild only the callback keyed on it. A recomposition where the composer is skipping and the changed flags match the mask should do no work.